The project-files test checks that a saved SOM reloads into its own project, but nothing checks that the same saved SOM can be added to a different project. It should confirm that an imported SOM keeps its cell-to-object ids and takes the importing project's name.

Today the test saves with ProjectCoordination.save(), builds a fresh ProjectCoordination and asserts that project "opened" has one SOM. It then deletes the .som file to show that the project still loads without it. The other path, reading applicationData/12345.sd into a second project through Project.addSomData, is never exercised. That path probably matters most for ProjectName, because a stale "opened" would tie the SOM to the wrong project.

I will put the new checks right after the reload and before the .som file is deleted, since the import probably needs that file. I create a Project, call creatProject("other") (the odd spelling is the existing API), add the .sd path and assert two things. The first is that soms.get(0).CellsObjectIds equals somData().CellsObjectIds, so the id mapping survives the round trip. The second is that ProjectName is "other". The HashMap import is unused, so I drop it.